The day-summary response builds its per-club JSON keys from an unclearly named field, a_4, on the ClubDao property descriptors. That no longer fits the move to the standard greenDAO Property type. The keys should come from that type's ordinary name and stay the strings clients expect.

In DaySummarySubResponse, each BatSummary becomes a JsonObject whose keys are read from ClubDao.Properties.Maker_id, Model_id, Type1 and Type2 through a_4. The same pattern appears in DaySummaryMerger, ClubRepository's raw SQL and DBManager's queries. DBManager's import is moving to org.greenrobot.greendao.Property, so the descriptors now come from greenDAO. Any remaining a_4 reference would stop compiling, and every caller has to move together. I am using the descriptor's name field because that is the one the sibling code is switching to, so all of it stays consistent.

The edge case is the string itself. The keys used to be whatever a_4 held. If name gives a different spelling or case, the JSON keys would change without any error, and the upper-cased column lookups in DBManager would return -1. I still need to check that name matches the column strings these keys and queries relied on. A test should check the exact key strings in the generated array, which are read from ClubDao while the values come from BatSummary.